The loan calculator and the other calculators show their results and input errors through the project's own dialog builders instead of the standard support-library alert dialog. This duplicates platform code and looks inconsistent. All these dialogs should be plain AppCompat alert dialogs with the same titles and messages.

Today `LoanCalculationActivity` builds two dialogs with `MessageDialog.Builder`. One is in `showInputError`, titled "Kind Attention". The other shows the computed result, titled "Loan Calculator", with values formatted through a `DecimalFormat("##.###")`. Other calculators use `MessageDialog` or `DialogHelper.Builder` for the same job. So the project keeps parallel wrappers that mirror `AlertDialog.Builder` and add nothing. The cleanest fix is to use `android.support.v7.app.AlertDialog.Builder` directly and drop the wrapper import. I prefer this to moving everything onto a single wrapper. The wrapper's API is close enough that the builder type is the main thing that changes, and the titles, messages and formatting stay as they are.

The risk is methods the wrapper had that `AlertDialog.Builder` lacks. `Volume` chained `setButton`, which has to become `setNegativeButton`. I still need to check the button calls chained after `setTitle` in both loan dialogs and map each to a positive or negative button with its listener. Other activities switch over in the same way. A test should check that each dialog still shows the same title and message, and that its button closes it.